Devices can't be given a network setup from a configuration file today. An admin should be able to supply a CSV file whose header row names the network fields and whose next row holds their values. The SDK should remember that configuration and pass it to the com.elo.secure network setup service. That way devices can be provisioned without configuring each one by hand.

System already holds everything needed to reach the device's network setup. There is the action string ACTION_CONFIG_ELO_NETWORK_CFG, the package ELO_API_PKG ("com.elo.secure") and the service class ELO_NTWK_API_PKG_CLASS ("com.elo.secure.EloWiFiSetup"). All three are private. The new network-configuration code lives in its own class in the same systemManager package, and it has to build the intent with that action, target that class and start it. It can't do that while the constants are private.

I'll drop private from just those three and leave them package-private, not public. That lets the helper in the same package use them without making them part of the SDK's API, and it keeps the strings defined in one place instead of copying them. The other constants, including ELO_API_PKG_CLASS, stay private. Their values are unchanged. A test should check that processEloNetworkConfigSetup sends an intent with exactly this action and component, with each parsed CSV field as an extra. It should also cover quoted commas in the CSV and a header row longer than the value row.